Several utility and manager classes are cluttered with one-use temporaries: a copied version string kept only so a background task can capture it, a placeholder JSON object overwritten on every loop pass, a boolean checked once, and single-use locals around downloads, URLs and locale tags. This noise makes the language-file download and cache-loading paths harder to read and review. The same code should read more directly, with no change in behaviour.

In the language download path, `resolvedVersion` is copied into `finalVersion` only so the lambda passed to `TaskExecutor.execute` can use it. The result of `FileDownloader.isFileReady` goes into `isDownload`, which is tested once. I can capture `resolvedVersion` directly, but only if it is effectively final at that point. I need to check that nothing reassigns it after its last assignment, or the lambda will not compile. The placeholder branch, where `"v000000"` triggers `renameByVersion` and then `removeOutdatedFiles` only when the new version is not blank, stays as it is. So does the comment about the `prefix_language` flag.

In the cache-loading loop, `json` starts as an empty `JSONObject` that is never used. Each pass overwrites it before handing it to `flattenToCache`. Passing `readJsonFile(langFile)` straight in keeps the behaviour: a `JSONException` still skips that prefix, as before. I should confirm that `json` is not read after the loop, which is probably true. The same inlining applies in `ConfigUtils`, `OssUploader`, `DeviceUtils`, `DataUtils` and `FileDownloader`. In `DeviceUtils` I also fix the misspelt `localeTage`. Tests should pin down existing behaviour: a placeholder download that yields a version removes outdated files, while one that yields none keeps them. An unreadable language file must not stop the other prefixes from loading.